OtpVerifyActivity is marked as a Hilt entry point, but its injected members and the ones it inherits from BaseActivity are not reliably filled in before the activity uses them. Injection should happen exactly once, as soon as the activity's context is available. Other code also needs to reach the activity's view binding.

Today OtpVerifyActivity extends BaseActivity directly and relies on the @AndroidEntryPoint annotation alone for injection. Nothing in its own class hierarchy registers an injection step, so @Inject fields can still be unset when onCreate runs. I will put a Hilt base class between the activity and BaseActivity. In its constructor it adds an OnContextAvailableListener that calls inject(). inject() is guarded by an injected flag and calls injectOtpVerifyActivity on the generated component. I prefer this to calling an injector by hand inside onCreate, because the listener fires before onCreate and the flag keeps repeated context callbacks from injecting twice.

The new base overrides inject() and calls generatedComponent(). I still need to check that BaseActivity or one of its ancestors declares both, and that OtpVerifyActivity_GeneratedInjector exists for the cast. I am also making binding non-private. Some other class probably reads it, and I should confirm which one. A test should launch the activity, check that its @Inject fields and BaseActivity's are non-null inside onCreate, and check that injection runs only once.